Tapping a challenge ad banner opens the wrong destination. The banner pager sends an ad field that is not the landing address, and the audio ad pager sends the data id. Tapping any challenge banner should open that ad's configured external URL.

In AdPager, each page's image has a clickable that calls onAdClick(data.link). The fragment handles onAdClick by passing the string to openExternalAd, which expects an external URL. The ad's real landing address is probably in data.extra.url, so the click should forward that instead. AudioAdPager has the same kind of bug, since it passes ad.dataId, so both pagers should read extra.url. That keeps one source of truth for the target. The other option would be a per-screen mapping from link or id to a URL, which would spread the lookup across callers.

AudioContentsCard's onAdClick changes from (String?) to (String), so callers and item wrappers need to match. Whether extra.url can be null or empty still needs a look. A test should tap a banner page and assert that onAdClick receives that ad's extra.url. The calculateStartPadding import is new but unused here so far.